Screens that handle replies from other apps, such as WeLink or payment apps, have to read the reply intent's extras themselves and check for a missing intent or missing extras each time. Callers need one shared way to get those extras as a bundle that is never null, and a plain debug log call next to it.

IntentUtil currently offers package and URI helpers but nothing for reading what an incoming Intent carries. Callers like the reply screens probably call intent.getExtras() directly. That returns null when the intent has no extras, and the intent itself may be null. The new IntentSecurity readers already accept a null Bundle. Returning an empty Bundle instead of null still lets callers read keys straight away, without another branch. I am choosing this over making every caller guard the two nulls itself. The Log.d wrapper gives the same callers one place to log through.

Edge cases are a null intent, an intent with no extras, and an intent with extras. The first two must yield a fresh empty Bundle. The third must return the intent's own extras. A test should pin down all three. It should also check that getErrorCode on the result of a no-extras intent gives 0.